The Samsung certificate manager fails to compile because it refers to the SDK's nested certificate filter class with a dollar-sign name (CertificateUtil$CertificateFilter) in its import and in the filter-building method. The class should compile against the SDK and keep building the same filter.

The import and buildCertificateFilter() spell the nested filter class as CertificateUtil$CertificateFilter. The dollar sign is the binary name the JVM uses for a nested class. Java source cannot refer to a nested class that way, so the import does not resolve and the return type and constructor call fail with it. I'll switch to the source form, importing CertificateUtil.CertificateFilter and using that qualified name in the method. I considered importing only CertificateFilter and using the simple name, but that would make the method body different from how the rest of the file reads, so I'll leave that for later. The filter logic does not change: setCa(1) and the DN filter that depends on server mode work exactly as before.

The same $-style reference probably appears in other files that touch this SDK, so I'll search the project for it. The real check is that the module compiles. A useful test builds the filter and checks that its CA is 1.